When I select the comet by just clicking on it instead of dragging a box, detection does not work properly. A click leaves no usable box, yet the detector still searches "the user's box", so it looks in an empty or meaningless area. I want a click to be treated as marking the comet's centre. The search should run around that point the same way it runs around a predicted position, including recentring on the peak and enlarging once if needed. A box that I actually drew should still be searched exactly as drawn.

Today the comet search loop decides where to look based only on `positionPredicted`. When the position is predicted, the box is built from `Registration.cometX`/`cometY` plus or minus `Registration.cometBoxRadius`. Otherwise it takes `MainFrame.cometBoxMinX/MaxX/MinY/MaxY` verbatim. `recentered` starts as `!positionPredicted`, so a manual selection is never recentred on the first peak. When the size test fails, enlarging the search area is also reserved for `positionPredicted`.

That logic assumes every manual selection is a drawn rectangle. A plain click probably leaves the box bounds equal, or otherwise not spanning any area, so the clamped box has no width or height and the search finds nothing useful. The click still carries real information: it marks where the comet is. I expect the click handler to put that point into `Registration.cometX`/`cometY`, but I should confirm this before relying on it. If it does, the predicted-position path already does exactly what a click needs.

So I want the deciding condition to be "did the user draw a real box", not "was the position predicted". I define it as not predicted and `cometBoxMaxX > cometBoxMinX` and `cometBoxMaxY > cometBoxMinY`, using strict comparisons. A degenerate drag, meaning a line or a single pixel, is therefore treated as a click. Every place that currently keys on `positionPredicted` for box geometry switches to this condition: the four bounds, the initial `recentered` value, and the enlargement check. I prefer this to adding a separate branch just for clicks, because a click and a predicted position want identical behaviour: a radius-sized box, one recentre on the first peak, and one enlargement guarded by `MainFrame.searchAreaEnlarged`. A separate branch would duplicate all of that. The comments that talk about "the user's own box" or "a predicted box" need rewording to say "a box not drawn by the user".

For edge cases, a click near the image edge goes through the same clamping that predicted boxes already use. The existing comment's example still holds: the patch becomes narrower and is no longer centred. A drawn box keeps its old behaviour exactly: it is not recentred and not enlarged. Predicted positions are unaffected, because the new condition is false whenever the position is predicted. One thing I need to check is that the bounds from a previous drawn box do not linger when the user later only clicks. If they do, a click could be mistaken for that old box. That depends on how `MainFrame` resets these fields, so it still needs a look.

A test should cover three cases. First, a click with equal min and max bounds should produce a search box of radius `cometBoxRadius` around the click, be recentred once, and be eligible for enlargement. Second, a drawn box with positive extent in both axes should be searched exactly within its clamped bounds, with no recentring or enlargement. Third, a box with zero extent in only one axis should fall back to the click behaviour.